The response handler for user info casts the results of Gson's fromJson calls to their target types, to InMeetingUserInfo and JsonObject. These casts are redundant because the generic method already returns the right type. They make the code noisy and harder to read. Tidy these calls without changing behaviour, in line with the same cleanup going on in the other SDK classes.

The handler parses the reply body into an InMeetingUserInfo with new Gson().fromJson(..., InMeetingUserInfo.class) and wraps the call in an explicit cast. It does the same with the two session snapshots, parsing each into a JsonObject and casting it before reaching into meeting_user.data. Gson's fromJson(String, Class<T>) returns T, so every one of these casts is a no-op at compile time. With the casts gone, I can also chain getAsJsonObject("meeting_user") straight onto the fromJson result without the extra parentheses.

I am only dropping the casts, not reworking the parsing. The comments describe what the code already assumes: both role fields must be present, and both snapshots must carry meeting_user.data. Those assumptions, and the get calls that depend on them, stay as they are. A missing object would still fail in getAsJsonObject, as it does now. The related casts in RecordingController and MeetingServiceImpl are being cleaned up in the same pass. Nothing about runtime behaviour changes, so no new test is needed. The existing handling of the user-info reply and the put/del op generation should keep producing identical output, and it only has to compile cleanly.